The nullability markers on the SizedCache interface use the unclear one-letter annotations `ln.l` and `ln.m`. Readers and tooling (including Kotlin callers) cannot easily tell what they mean. The interface should carry the standard, widely recognized not-null and nullable annotations, with the same meaning as today.

SizedCache marks every reference parameter of `contains`, `get` and `put` with `@l`, as well as the return of `getKeys`, and marks the return of `get` with `@m`. Those names say nothing on their own. Judging by where they sit, `@l` means "never null" and `@m` means "may be null", since `get` can miss. I'll swap them for JetBrains' `@NotNull` and `@Nullable`. Kotlin and IDE inspections understand those directly, and the neighbouring Cache, NullCache, ForwardingCache, SendCodeApi and IAccountDataMeter files get the same treatment.

The semantics must stay identical, one marker at a time, so that overrides in ForwardingCache still agree with the interface. The primitive-typed methods (`setMaxSize`, `trimTo`, `getMaxSize`) stay unannotated. Annotations have no runtime effect, so there is nothing to test beyond compilation. Any other remaining references to `ln.l`/`ln.m` across the project still need a look before those imports can go.